Clicking an AdMost interstitial currently ends the show flow as if the ad had been closed. The callback runs and the app moves on while the ad is still on screen. Only closing the ad should finish the show. The app's interstitial also points at the native ad-unit key instead of the interstitial one.

Right now `onClicked` in the AdMost loader calls `notifyDismissed()`, and `onDismiss` skips that path and calls `onShowFailed()` directly. So a click is treated as a dismissal, and the real dismissal goes through a different route. In the base class, `onDismissed` is a mutable `Runnable` whose value depends on wherever it gets assigned. I want one clear meaning: closing the ad ends the show request the same way a failed show does. The callback runs, then the fallback intent opens or, without one, a fresh ad loads. So I'll make `onDismissed` a final field bound to `onShowFailed`. The click handler will only log, and `onDismiss` will call `notifyDismissed()`. I could keep calling `onShowFailed()` straight from the loader, but routing through `notifyDismissed` keeps dismissal handling in the base class for every loader.

Making the field final means I need to check for any remaining assignments to `onDismissed` and anything that relies on it being swapped. I also still need to look at how `notifyDismissed` dispatches and whether it respects the `closed` flag. That matters for a click followed by a dismiss, which should now finish the show only once. Separately, `AppController.createInterstitial` passes `"native_main_admost_id"` and should pass `"inters_main_admost_id"`. A test should pin down two things: a click alone triggers no callback or fallback, and a dismiss triggers exactly one callback followed by either the fallback intent or a reload.